The flow that watches the hidden_entities table can miss a change. If a write lands after the first read has been triggered but before the table observer is registered, collectors keep showing stale data. Every change made after collection starts should lead to a fresh read.

Right now the callbackFlow sends its initial Unit before calling __db.invalidationTracker.addObserver(observer). The downstream map { get() } can start reading as soon as that signal is in the conflated buffer. If a write to hidden_entities happens between that read and the moment the observer is attached, no invalidation reaches us. The collector then holds a result that is already out of date, and it stays that way until some later, unrelated write comes along.

The fix is to register the observer first and send the initial signal after it. Any invalidation from then on produces a signal. The worst case is a spare signal, and Channel.CONFLATED already merges those, so it costs at most one extra read. I also add a line to the KDoc stating this ordering guarantee. A test should write to the table right as collection begins and check that the final value emitted includes that write.